The lost-key repository no longer fits the code around it. It still reads remote config prices through the application holder, which other repositories no longer use. It imports the currency enum from its old package. Its draft-appointment method uses parameter names that no longer match the repository interface. It also refers to old field and helper names on the draft model and the upload helpers. The module needs to build again, with key price lookup, draft creation, image attachment and image upload behaving as before.

Right now `NorsaLiaRepositoryImpl` reads three prices lazily: `lost_key_price`, `lost_key_price_denmark` and `lost_key_price_uk`. It gets them from `remoteConfig(ApplicationHolder.application)`. `keyPrice` picks one by checking `contains` on the currency code, testing the Danish krone before the UK pound. The draft method copies its eight arguments positionally into `TemporaryNorsaLiaAppointment`. The upload path builds a request body through an extension on `File`. All of this depends on names that have moved: the `app.ApplicationHolder` import, `core.Currency`, the draft model's `imageFilePath` field, and the parameter list of the interface method.

The interface now declares `createTemporaryNorsaLiaAppointment` with `selectedCachedSubscriptionUuid`, `selectedKeyItems`, `selectedKeyQuantity`, `currencyCode`, `userLocale`, `userCountryCode`, `isEbike` and `frameNumber`. The implementation has to match those names. It is not enough to rename the parameters, though. The old list had `frameNumber` and `modelNumber` in the fifth and sixth slots, with `isNewKey` and `renterNote` at the end. Because the constructor call is positional, I pass `userLocale` and `userCountryCode` where the frame and model numbers used to go, keep the `null` after them, then pass `isEbike` and `frameNumber`. I still need to check the `TemporaryNorsaLiaAppointment` constructor to confirm that this order lines up with its declared properties. A silent swap of two nullable strings would compile but store the wrong data. The price lookup uses `currencyCode` in place of `currency`.

For remote config I switch to `Firebase.remoteConfig(Firebase.app)`, importing `Firebase` and `app` from the Firebase package. Other repositories are moving away from the application holder too; I saw `VoucherRepository` and the missing-bike repository. Those go through `app.remoteconfig.remoteConfig` with the ktx `Firebase`. I could follow that helper here, but this file already imports `com.google.firebase.remoteconfig.remoteConfig`. Going straight to the Firebase app keeps the repository free of any application reference. The `by lazy` wrapping stays, so each price is still read once on first use, and later config updates are still not seen by the instance.

The currency enum now comes from `app.config.Currency2`. The `contains` matching and the Danish-before-UK order stay as they are; only the enum reference changes. The draft model's image field is now `imagePath`, so `addImageToTemporaryNorsaLiaAppointment` copies into that. It is still a no-op when there is no draft, because of the safe call. For uploads, `createUploadRequestBody` is now a plain function that takes the file and the emitter. `createUploadRequest` also returns `Single<ResponseBody?>`, which probably mirrors `frontendApi.uploadImage`. The multipart part is still named "image" and still carries the file's own name.

Making the response nullable moves a burden onto whatever consumes `createUploadRequest` inside this class. The upload flowable around it has to handle a null body rather than assume one, and I need to look at that code. Callers of `createTemporaryNorsaLiaAppointment` elsewhere, probably view models, must pass the new arguments. That matters most for any named-argument call sites, which will fail to compile until they are updated.

Tests should pin down the following. `getNorsaLiaPrice` returns the Danish price for a code containing the krone code, the UK price for the pound, and the default otherwise. The draft built by `createTemporaryNorsaLiaAppointment` holds each argument in the intended property, with locale, country code, e-bike flag and frame number checked separately. Attaching an image with no draft leaves the draft null, and with a draft it sets `imagePath`. The upload part is named "image" and uses the file's name.